Several names in the stage controller do not match what the fields and methods do. For example, `level` holds a junction obstacle, and `setSpacing` really sets the bullet spawn chance. Readers of BattleScene, LevelScreen and the tests are misled. These names should be changed to describe the real behaviour, with no change to how the game plays.

StageController keeps the scripted junction obstacle in a field called `level` and starts it with `startLevel`. Its own comments say `setSpacing` only changes bulletChance, the 30 to 69 band of the spawn roll. So BattleScene's constructor call `setSpacing(60)` hides that it raises the bullet chance. Its invincibility branch checks `stage.level == null` and calls `startLevel(randomRange(1, 3))`, which reads as starting a whole level when it only spawns a junction. The fix is to rename, not to add wrapper methods. Old aliases would keep two names for one thing, and the misleading name would still be there.

In this file, I update the `setBulletChance(60)` call and the guard that spawns a junction only when none exists. The same renames reach IntroScene, LevelScreen, RunTest and LevelTest. Tests that wait on `stage.level` being null or non-null now wait on `stage.junction` instead. Other callers across the project probably need a search too.